The stats screen's restart lambda, which re-runs the chart, totals or history section, is written against short, unclear types and helpers instead of the Compose runtime and Kotlin types it really uses. It is hard to read and inconsistent with neighbouring stats classes. It should use the standard names and keep exactly the same behaviour for every section.

Right now ScreenLambda implements an interface called e_2 through a method g. It casts its first argument to f0_2 as the composer and unboxes the second as an Integer it ignores. Then it switches on kind: 0 calls StatsScreens.ChartSection, 1 calls TotalsSection, and anything else calls HistorySection. Each call gets the item, the composer and a flags value from v0.p_2.E(1). It returns c8.p_2.a. From how the class is used, these are the Function2 invoke contract, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes RootLambda and CardContent are moving to those names at the same time. The StatsScreens section methods probably need their signatures to take Composer too, so that still needs a look.

I am switching to the real types and not adding adapter wrappers around the old ones. A wrapper would keep the unclear names and an extra layer between this lambda and its callers. The control flow stays exactly as it is. That includes the default branch going to HistorySection and the constant 1 passed to updateChangedFlags. A test should check three things for kinds 0, 1 and some other value: the right section runs with the item, the flags come from updateChangedFlags(1), and the result is Unit.INSTANCE.